The date-picker setup in the attendance screens configures its options through calls that are all named `a` and differ only by argument types. Nobody can tell which setting each call changes. The setup should read clearly, with each option visibly named, and the picker must keep behaving exactly as it does today.

Today `buildPickerOptions` calls `options.a(...)` five times on a `SublimeOptions`. The calls take the picker to show, the year/month/day preset, the display flag `1`, the range from `-1L` to `System.currentTimeMillis()`, and `false` for range picking. What each call does depends entirely on Java overload resolution by argument types. A reader has to count parameters to work out which setting is touched. The comments beside them (upper bound is now, the flag is always true) are the only hint. I'll switch to the descriptive setters: `setPickerToShow`, `setDateParams`, `setDisplayOptions`, `setDateRange` and `setCanPickDateRange`. At least `setDateRange` is already called by name in the temperature measurement screen.

The values stay identical, so the zero-based `Calendar.MONTH`, the display flag `1`, the `-1L` lower bound and the now upper bound all carry over. The `Pair` is still always `true`. The same rename has to happen in every screen that builds these options. That includes the one passing an int `-1`, which should widen to long the same way. A test should confirm the picker is date-only, opens on the selected day, caps at now and disallows range selection.